The maintenance device-info code still calls the HWC entry's old accessor names for system time, uptime and time zone. Its time-zone null check also reads a different accessor than the one used to take the value. It should use the entry's current accessors, and the time-zone check and read should agree, so the reported time zone and its fallback are correct.

Today the method copies name, MAC, system time, uptime, model and firmware from the HwcEntry. It multiplies uptime by 1000L because HWC reports seconds and the view object wants milliseconds. The time zone is mapped through TimeZones.getZoneIdByIndex when present, and otherwise taken from omadacSettingService's general setting. The null test calls getTimeZone() but the mapping calls getTimezone(). If those ever differ, a present index could be skipped, or a null could reach the mapper. The entry's accessors are now getSystemTimestamp, getUptimeSeconds and getTimezone, so I'm switching to those. That matches the other renames happening alongside, such as TimeZones and DstUtils.

I'll keep the seconds-to-milliseconds conversion as a long multiply so large uptimes don't overflow. I'll also keep the hard-coded controller version as it is. Other callers of the old HwcEntry accessors probably need the same update and still need a check. A test should pin four things: a null timezone falls back to the general setting, a non-null index maps through TimeZones, uptime comes out ×1000, and system time passes through unchanged.